The community event list screen still builds its list, its empty-state action button, its empty-state container and its snackbar host from generic shared widgets. That makes it look and behave differently from the other community list screens, which are moving to a community-specific set of composables. The event list should use the same components as its sibling community screens. The list footer should still follow the view model's loading-more flag, the empty state should keep its action, and errors from the view model should still show as a snackbar. The goal is a consistent experience across community lists.

Right now CommunityEventListLayoutKt has two paths. When there are items, it calls LoadMoreListKt.LoadMoreList with a vertically padded modifier, a LoadMoreReference wrapping the view model, and viewModel.isLoadingMore() driving the footer. When there are none, it shows EmptyStateKt.EmptyState, whose content lambda holds an ActionButtonKt.ActionButton with the remembered onClick. Below that, a column hosts MessageHostKt.MessageHost for viewModel.getSnackbar(). These are the generic widgets the other community screens are dropping, so this screen falls out of line with them.

I want to swap each call for its community counterpart and keep the same inputs. LoadMoreList moves to CommunityListComposablesKt.LoadMoreList. That signature has no boolean slot and no extra null parameter before the items, so the argument list gets shorter, and the trailing ints become 0 and 16 to match the new parameter set. The action button becomes PrimaryButtonKt.primaryButton, with the modifier, enabled flag, text and onClick carried over. EmptyState goes through ComposeCalls.EmptyState with the same painter, title, message and tracked content lambda. The snackbar host becomes CommunityListComposablesKt.ErrorSnackbar, which takes an explicit Modifier.Companion instead of a defaulted one.

I considered wrapping the old widgets in a thin adapter. That would still leave the screen's look tied to the generic components, so calling the community composables directly is cleaner and matches where the sibling screens are going. The default masks and changed flags have to agree with each new signature. A wrong bit would silently pass a default where a value is intended, so each call needs a check against its declaration. The padding and the view-model-driven load-more reference stay as they are. The same refactor also touches event formatting in CommunityEventItemKt, which now formats a start and end date range from the new EventInfo fields, and that should still render correctly in the list.

Tests should cover several points. Scrolling to the end triggers load more through the view model. The footer shows only while isLoadingMore is true. The empty state renders with its action and the click fires the remembered callback. A snackbar value from the view model appears through ErrorSnackbar. Refresh behaviour should also stay unaffected.